The money-input filters in EditTextUtils do not reliably cap the digits after the decimal point. Typing in the integer part is blocked once the decimals are full. Pasting several digits after the point lets too many through, and text that ends in "." is not limited at all. Replacing a selection is miscounted. When the cut is larger than the new input, it can run past the start of the source and throw. The wanted outcome is that only the fractional part is capped, however the text is edited.

Both filters, the fixed one in setMoneyInput and the one driven by number, look only at dest. They split it on "." and, if there is a second part, compute l as its length plus one, then diff. diff never depends on where the cursor is, how much is being replaced, or how many characters are coming in. So with "3.14", typing a digit before the point is still cut, and pasting "999" after "3.1" is only trimmed by diff. Because split drops trailing empty strings, "3." gives a single part, and whatever is pasted there goes through unlimited. When diff is larger than the source length, end - diff falls below start and subSequence throws.

I want the fractional length after the edit to be the real basis. Splitting with limit -1 keeps the empty part after a trailing point. The cap then applies only when dstart is after the index of the point, so integer-part edits pass. l becomes the current fractional length, minus the replaced span (dend - dstart), plus the incoming length (end - start). The existing diff against 2 or number stays. Clamping the cut end with Math.max(start, …) turns an over-large cut into an empty result instead of an exception.

Both comment blocks need updating to the k + m formula. Tests should cover these cases: typing before the point in "3.14", which is accepted; typing after it, which is rejected. Pasting "999" into "3." should keep two digits. A selection replacement inside the decimals should be allowed when the count fits. A dest already longer than the limit should yield an empty string, not a crash. With number 3, "1.23" should still accept one digit.